The daily saving calculator screen is very hard to read or maintain because its composable code calls shared Compose helpers through meaningless one- or two-letter names, such as `q2.c`, `se.b`, `b1.b`, `n0.S` and `androidx.compose.foundation.y.h`. Nobody can tell at a glance which call draws a background, pads a column, styles text or looks up a string. I want these call sites to read as what they do, consistently with the other screens that use the same helpers. The screen must look and behave exactly as it does today.

The calculator content lays out a scrollable column with a surface background and padding. It emits the column node by hand, writing the measure policy, composition locals, key hash and modifier. Then it renders a heading, a styled subtitle, a slider card with rounded top corners, tenure labels picked from string resources, a projected savings block, a centred footer, a weighted spacer and two full-width buttons. All of that works. The trouble is that almost every helper it touches has an opaque name. `q2.c` and `q2.f` are sizing modifiers, `y.w`, `y.v` and `y.h` handle scroll and background, `c.K` and `c.J` apply padding, `a0.J` sets a node property, `j.b`, `j.g`, `j.f`, `j.j` and `j.d` are the node factory and setters, `se.b` and `se.c` draw text, `b1.b` copies a text style, and `n0.S` and `g_2.j` resolve string and colour resources.

These are shared helpers, so the fix is to give each one a name that says what it does, and to point every call site at that name. I don't want to wrap them in local aliases inside this file. Local aliases would leave the confusion everywhere else. Other screens already use the same helpers, for example `ChangeFrequencySheetContent`, the bottom navigation content and the UPI Lite amount screen, and they should all read the same way. So I'll use `SizeCalls.fillWholeMaxSize` and `SizeCalls.fillMaxWidth`, `FoundationCalls.background`, `verticalScroll` and `rememberScrollState`, and `LayoutModifierCalls.padding` and `spacer`. For node setup I'll use `RuntimeCalls.updaterSet` with the `ComposeUiNodeCalls` members `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Text and resources get `TextCalls.text`, `TextStyleCalls.copy`, `StringResourceCalls.stringResource`, `ColorResourceCalls.colorResource` and `RoundedCornerShapeCalls.roundedCornerShape`. The weight check's throw helper becomes `LayoutExceptions.throwIllegalArgumentException`.

A few mappings need care. `se.b` takes a plain String and `se.c` takes an AnnotatedString plus an extra argument, so they become overloads of `TextCalls.text`. Likewise `c.K` and `c.J` become overloads of `padding` with different parameter shapes. I have to check that the argument lists stay exactly as they are, so overload resolution still picks the same underlying function. That means the trailing masks like 16646142, 16777214 and 65020, and the positional nulls and zeros. The packed default masks matter most, because a wrong overload would silently change which parameters count as supplied.

The control flow must stay identical. That covers the replaceable group keys around the month and year labels, the key hash write guarded by `inserting` or a changed remembered value, and the weight guard that only throws when 1.0f is not positive. I'm touching names, not logic. The file still has a few opaque references, such as `f0.G` for horizontal alignment, `m0`, and `com.bumptech.glide.e_2.d` for the savings block. I'm leaving those as they are for now rather than guessing their meaning. They still need a separate look.

Beyond this file, the helper objects themselves have to expose these names. The other screens that import `q2`, `se`, `b1`, `n0`, `a0`, `k2`, `i0`, `v`, `h0` and `j` need the same updates at their call sites, or the build breaks. I'll search the project for every remaining import of the old names. A leftover import would probably fail compilation, which is the easiest part to catch.

For verification, the project has to compile with no reference left to the old helper names. Beyond that, a rendering test of the calculator should pin down the output. It should cover the heading, subtitle and footer text. The footer should stay centred with the caption style and inactive stroke colour. The slider card should keep its 12dp top corners and surface colour. The min and max labels should switch between month and year wording as the subtype changes, and the singular or plural unit should follow a tenure value of 1. A screenshot comparison against the current screen would show whether any overload silently changed.